When the Zoom SDK fails to initialize, the appointment details screen still tries to join the meeting as though initialization had worked. A failed initialization should stop the join attempt rather than going on with an SDK that is not ready to use.

In DetalhesAgendamentoRouterImpl, the InitAuthSDKCallback's onZoomSDKInitializeResult ignores its errorCode and internalErrorCode. It goes straight to ZoomSDK.getInstance(), fetches the MeetingService and carries on toward joining. When initialization fails, those calls run against an SDK that never came up, so the join probably misbehaves or crashes instead of failing cleanly.

The smallest fix is a guard at the top of the callback that compares errorCode with ZoomError.ZOOM_ERROR_SUCCESS and returns early on anything else. That needs the ZoomError import. I am not adding user-facing feedback or logging here, and I am not checking internalErrorCode, because the public error code is the one the SDK documents for success. Showing a message can come later. A test should pin down that a non-success errorCode leads to no meeting service use or join call, and that success still joins as before.